Only BillTest clears FileProvider's static map of folder roots, before and after each of its tests. Any other test that shares a file through FileProvider can still get roots that point at an earlier test's cache folder. Every test using the app should start with fresh FileProvider roots, not just that one class.

FileProvider keeps each authority's roots in a static sCache map, and that map lives longer than the cache folder Robolectric gives each test. BillTest works around this with @Before/@After hooks that clear the field through reflection. That only protects BillTest and whichever sharer runs right after it. The shared startApp() helper already resets one static that outlives tests, the _instance field in ViewModelProvider.AndroidViewModelFactory. It is the natural place for this reset too, since tests that launch the app probably go through it.

I'll clear sCache there, next to the view-model factory reset and before the providersCreated early return, so the clear runs on every call and not only the first. Then I'll drop BillTest's hooks along with the FileProvider, Before and After imports they needed. A test should share a file in two consecutive tests and check that each resolves under its own cache folder.